The "Coupling Phenomena" section of the coupling view does not display its phenomenon combos properly. The vertical scrolling area stays blank or does not scroll, even when many secondary phenomena are listed. The background colour is also created by hand and never freed. The section should show the combos inside the scrollable white area, rebuild them cleanly when the set changes, and clear properly when erased.

Right now `couplingComposite` is a `ScrolledComposite`, and `comboComposite` is created as its child in two places: the initial view setup and the rebuild that loops over `number` secondary phenomena. Neither place registers `comboComposite` as the scrolled composite's content. A `ScrolledComposite` only sizes and scrolls the control set through `setContent`, so the combos probably never get laid out or scrolled correctly. If `comboComposite` were set as content, disposing it in `eraseCouplingComposite` would leave the scrolled composite pointing at a disposed control.

My fix is to call `setContent(comboComposite)` right after each place that creates `comboComposite`, and `setContent(null)` after the dispose in `eraseCouplingComposite`, so the content never refers to a disposed widget. The white background currently comes from `new Color(null, 255, 255, 255)`, which allocates a resource that is never disposed. I'm switching it to the display's system `SWT.COLOR_WHITE`, which needs no disposal. The scrolled composite may still need expand or min-size settings for a correct scroll range; I'll check that once content is set. A test should show that after a rebuild the content is the new `comboComposite`, and after an erase the content is null.